When a script line fails to parse, its error is wiped out as soon as the script structure is re-checked. The user then sees no error on a line that is still invalid. Parse errors on such lines should stay until the line is fixed.

Right now `parse()` in `HTSScriptStructureParser` first clears the error of every command with `setError(null)`. Only then does it walk the commands to match loops and whiles with their ends. The intent is to drop stale structure errors from an earlier pass. But a line that failed to parse is held as an `InvalidCommand`, and its error comes from parsing, not from this pass. This pass never sets that error again, so once cleared it is gone even though the line is still broken.

I could restore the parse error after clearing it, but the simplest fix is not to touch those commands at all. I skip `InvalidCommand` in the clearing loop and keep the rest as it is. A test should pin two things. First, an invalid line keeps its parse error after `parse()` runs. Second, a stale structure error on a valid command, such as an unmatched end that has since been fixed, is still cleared.